The text style screen builds its own hard-coded list of line spacing values to match against the spinner. Any other code that needs the same values has to repeat that list, and copies can drift out of order. The values and their order should be defined once and shared.

Right now TextStyleFragment builds an ArrayList<Float> inline with -1.0, 4.0, 2.0, 1.5 and 1.0. It then walks that list to find the index matching the bundle's "lineSpacing" float and uses the index as the spinner position, falling back to 0 when nothing matches. The comment notes that the list order must match the order of the spinner's line spacing items, so the order itself is part of the contract. Keeping that list private to the fragment means any other consumer repeats it. I'll get it from a shared helper, SchematicUtils.getLineSpacings(), which I need to add with the same five values in the same order.

With the inline list gone, the ArrayList import is unused and goes; List is still needed. The lookup loop and the default to index 0 stay the same. A test should pin the helper's exact values and order. It should also check that a stored spacing of 1.5 picks index 3 and that an unknown value picks index 0. Whether callers may mutate the returned list still needs a look, so an unmodifiable list is probably the safer thing to return.